The home screen opens every tile's screen by a class name typed as text, even now that the channel, viewing-history and personal-centre screens are part of the build. A rename or move of one of those screens would only show up as a crash when a viewer presses the tile. The screens that are in the build should be tied to their real classes so the compiler catches such breaks. The screens still left out must keep opening by name.

Right now MainActivity keeps SCREENS as a table of string pairs: the tile text and a simple activity name. onCreate inflates one Button per row, sets the text and puts the name in the tag. onClick builds an Intent with setClassName from getPackageName() plus ".ui.activity." plus the tag. That is one way to point at an activity that isn't compiled. But for PinDaoViewPagerActivity, ViewHistoryLeanbackActivity and PersonalPageActivity, which now exist, it gives no compile-time check.

I'll make the table Object[][] so the second column can hold either a Class or a String. I'll cast the first column to String when setting the text. The Class goes into the tag as-is. In onClick, an instanceof Class check picks new Intent(this, class); anything else keeps the old setClassName path. The channel and history rows become class literals. The personal-centre row uses PersonalPageActivity.class.getSimpleName(). That still fails to compile if the class goes away, but it launches through the name path, so it still depends on the class sitting in ui.activity under the app package. Living, resources-market and my-resources stay plain names for now. I'll also reword the table's comment so it explains both forms.

If MainActivity isn't in the ui.activity package, the three classes probably need imports; I still need to check that. A test should press each tile and check the resolved component. The two class-tagged tiles should target exactly their class. The string-tagged ones, including personal centre, should target the package plus ".ui.activity." plus the name. Each tile's text should match its row.